Screens built on the shared base activity have no common way to show that the user is away. Each screen whose layout has an away banner should show it while the user is marked away and hide it otherwise. The banner should show the user's away message, or the standard blank-message text when none is set. Separately, the sync-stopped handling has to follow the broadcast's data types, which are now integers rather than strings, so screens keep receiving the synced-types list.

The base activity currently offers no away-banner logic, so any screen that wants one would have to repeat the lookup itself. I'm adding a protected helper on PMDActivity. It finds away_container and away_message, and if either is missing it returns without doing anything, since not every layout has the banner. Otherwise it reads the away message from UserPreferencesManager's accessor. When the message is empty it shows R.string.Messaging_AwayMessage_BlankMessage, using TextUtils.isEmpty so that both null and "" are handled. The container is VISIBLE when isAway() is true and GONE when it is false. The text is set even when the banner is hidden, which keeps the logic simple. I still need to check which subclasses should call this, and when, for example in onResume and after preferences change.

In the sync-stopped receiver, getDataTypesList now returns HashSet<Integer>, so the local list and both branches become Integer too. The null-to-empty-list rule stays, so handleDownloadedChangesToDatatype never receives null. Every screen's handleDownloadedChangesToDatatype signature probably has to change to List<Integer>, and I need to check those implementations. Tests should cover: the banner shown and hidden following isAway, the fallback text for an empty message, layouts without the views left untouched, and a null datatype set passed on as an empty list.